The playlist manager service keeps a single field for its current background storage task, but the field is named as if it only ever held a load. The save path puts its own task in the same field, and the cancellation paths read it as well. Anyone reading the cancel logic or the save method is misled into thinking only loads are tracked there. I want that field named and documented so it plainly covers both loading and saving, with no change to how loading, saving or cancelling behaves.

The service holds one volatile field of type Playlist.StorageTask, documented as the "current playlist loading background task" and named loadTask. The load method creates a new StorageTask, calls load on it, checks isCancelled and the FAILED state, and works out the playlist's age from timestampMillis. The save method also assigns a new StorageTask built from the playlist to that same field. It sets the state by hand to RUNNING, then to COMPLETED or FAILED, because onDestroy and onStartCommand read that state to decide whether to cancel. So the field is really "whatever storage operation is in flight", and the name only describes half of that.

The problem is readability, not behaviour. In the teardown block, which runs only when the status is not SAVING, code that marks loadTask CANCELLED looks as though it could never touch a save. In fact it relies on that status check to leave a save alone. In the cancel branch, which sets cancelRequested and then marks the task CANCELLED, the name suggests only a load is being stopped. Whatever object is stored there at that moment is what gets marked. Someone changing cancellation later could easily reason wrongly from the current name.

I am renaming the field to storageTask and changing its doc comment to say it covers loading or saving. I considered splitting it into two fields, one for loads and one for saves, but that would change which object the cancel paths see. It would also force a decision about whether a save should be cancellable from onStartCommand, and that is a behavioural question this task does not ask. A rename keeps every read and write pointing at the same single slot, so the semantics stay exactly as they are.

Every use inside this class has to follow the rename. That covers the declaration, the load method's create, load, cancel check, timestamp read and the Playlist constructor call. It also covers the save method's create and the RUNNING, COMPLETED and FAILED transitions, the teardown block's PENDING/RUNNING-to-CANCELLED transition, the worker's cancellation check before it publishes a loaded playlist, and the cancel branch. The field is private, so nothing outside the class should refer to it. I will still search the project to be sure. The null checks right after each construction are redundant, but I leave them as they are so that only the name changes. The surrounding work in the activity and the cache service is the same kind of tidy-up: clearer local names and dropping an unused import and an unused local. Nothing there depends on this field.

The edge cases are the existing ones, and they must survive untouched. A cancelled or failed load still leaves the playlist null without setting a status. With a positive limit, a negative age is still treated as stale. The teardown block only cancels tasks that are PENDING or RUNNING, so a COMPLETED or FAILED state stays as it is. A failed save still marks the task FAILED and rethrows so the outer handler reports the error.

A test should pin down that behaviour is unchanged across the rename. Cancelling during a load should still end in CANCELLED_LOADING with an error broadcast and no published playlist. A successful save should leave the task COMPLETED, and an IOException during a save should leave it FAILED and surface as a saving error. Teardown while the status is SAVING should not mark the task cancelled, while teardown during a running load should.